In the settings screen, the privacy policy dialog calls builder methods by unclear single-letter names (i, f, k) that the AlertDialog.Builder being used doesn't offer. The dialog should appear with a "Privacy Policy" title, the policy page in a web view, and a "Close" button that dismisses it.

Today showPrivacyPolicy in SettingsActivity builds an AlertDialog.Builder, sets up a WebView that loads the policy page, and passes it to setView. Everything else goes through calls named i, f and k. They are unclear, and they don't match the Builder's real API. From the arguments it's clear what each one means: a title string, a labelled button with a dismiss lambda, and a final call that shows the dialog. The project probably won't compile with them, or the dialog never opens.

I'll replace them with setTitle, setPositiveButton and show. I'm not inventing wrappers, because the code plainly expects the standard builder. MainActivity already uses the same chain on the AndroidX AlertDialog, so the import in this file still needs a look to be sure the right Builder is used. The WebView setup and setView call stay as they are. A check should open the dialog and confirm the title reads "Privacy Policy", the page loads, and "Close" dismisses it.